The project-fund list view model no longer builds: its success and failure callbacks create FormDataLimitState with argument names the class does not accept. It needs to compile again and keep posting the same paged results, refresh flag and error text.

In ReqProFundVM, both callbacks build FormDataLimitState with named arguments isRefresh and listData, and the failure callback also passes errMessage. The class probably now declares these parameters as isrefresh, data and errorMsg, and Kotlin rejects named arguments that do not match. This is likely part of the wider naming cleanup, where HbeamAnalysis becomes hbeamAnalysis behind @SerializedName. I will rename the arguments at these call sites rather than add aliases to the state class. Renaming the state class's parameters back would undo that cleanup for every other caller.

The values stay the same. Page 0 still counts as a refresh. Success still passes the fetched CBucketData, and failure still passes an empty CBucketData with it.errorMsg, so the matching indicator still stops. I still need to search for other places that construct or read FormDataLimitState by the old names. A test should pin down that refresh is true only for page 0, and that the failure state carries the error message and an empty data object.